The screen tests in this module (the list-screen test here, plus the tab, detail and shared Screens helper tests) use lambda expressions for the conditions they hand to Screens.until. Our test build has to compile without lambda syntax, so these sources stop the whole test source set from compiling and no screen test runs. I want every waiting condition written in plain pre-lambda Java, checking exactly what it checks today. The waits, assertions and test behaviour must not change; the only aim is to get the suite compiling and running again.

Right now each test in this class waits for background work by passing a lambda to Screens.until. That method takes a Callable<Boolean>, which its helper's own import of java.util.concurrent.Callable suggests, and it probably pumps the looper until the condition holds. In the first test the conditions are: hot.size() == 18 with the progress bar no longer visible, then hot.size() == 20 with ls.loading false, then the list view's footer count at 0. cachedListAsksForTheNextPage waits for 18 and then for 20 with loading finished. The conditions are fine. The trouble is the syntax, because the test sources need to build without lambdas.

I'm replacing each lambda with an anonymous Callable<Boolean> whose call() returns the same boolean expression, and adding the Callable import. I considered other routes. I could raise the language level or turn on desugaring, but that is a build-configuration decision that reaches beyond the tests. I could also add a named predicate helper to Screens, but the conditions vary too much for that to pay off. Anonymous classes keep each condition next to the step it guards, and they work with the until signature as it already is.

Captured variables need care. Anonymous classes in pre-lambda Java can capture only locals declared final, and hot and ls are already declared final in both tests, so nothing has to be restructured. Autoboxing the boolean to Boolean is harmless here. The sibling tests need the same rewrite, and so does Screens itself, whose pass() helper waits on over[0]. That includes the detail test's block-bodied lambda, which updates seen[0] as a side effect, and its download helper, which captures a method parameter. I still need to check that those compile under the project's actual source level. Any other lambda left in the test tree would still break the build, so I'll search for stray "->" in the test sources.

No new test is needed. What has to hold is that these tests compile and still pass with the same expectations: six adapter entries after the first page, seven after the second, the "没有更多资源了" toast when page three is empty, and seven entries in the cached-list case.